The recipe exporter falls back to an empty group list through the unclear constant mh0.K whenever a drink has no personal profile, or its profile has no groups. That obscures what the code means. The fallback should read plainly as the standard Kotlin empty list, behave exactly as it does today, and match the codebase-wide cleanup of the same constant.

In RecipeExporter, two loops read each drink's PersonalProfile out of the map by drinkId. One collects every group into arrayList2 through rx.m. The other keeps only the drinks whose groups contain str. Both start the local list from mh0.K and reassign it to mh0.K if a profile exists but its groups are null. A missing profile leaves the initial value in place. The fallback is an empty list either way, but the name says nothing. The same constant appears in Drink, DrinkSerializer, DrinkActions and FilterHistoryCoroutine, and those files are moving to CollectionsKt.emptyList(), so I'm doing the same here and importing kotlin.collections.CollectionsKt.

I'm keeping the odd assign-inside-condition shape rather than restructuring it, so that control flow stays identical. An empty list can't match contains(str), so drinks without groups are still excluded. One thing to note: DrinkSerializer compares list fields to the empty list with Intrinsics.areEqual, which probably compares contents, so reference identity shouldn't matter.

A test should pin down three cases: a drink with no profile, one with a profile whose groups are null, and one with real groups. The collected groups and the filtered drinks should come out unchanged in each case.